In the library screen, pulling to refresh while files are still loading starts another load on top of the one in progress. Also, when the download folder has no files, the expected downloads are never reported as missing. Refreshing should not stack loads, and missing downloads should be recorded even when nothing is on disk.

Right now the swipe-refresh listener in LibraryFragment always runs a new LoadFilesTask on the thread pool executor. It then clears the refreshing indicator. Because the tasks run in parallel, a pull during an ongoing load can produce duplicate or interleaved results. The progressBar is probably visible while a load runs, so I can use its visibility as the "busy" signal. The refresh only runs LoadFilesTask when progressBar is not VISIBLE. setRefreshing(false) is still called either way, so the spinner never sticks. I'd rather not add a separate flag, because the visibility already tracks the loading state. I still need to confirm that the task hides the bar on every exit path, or refresh would stay locked.

In matchDownloadLists, the missing-item bookkeeping lives inside the inner loop over files. When files is empty that loop never runs, so downloadStore.addMissingItem is never called for any entry in AppConstants.downloadLists. The fix is to add each list's name as missing when files is empty. A test should cover two cases: an empty directory marks every expected item as missing, and a refresh while the progress bar is visible starts no second task.